The names `isItemVisible` and `getItemState` on the setting input handler are misleading. They report whether a setting item is selected or turned on and what value it holds, not whether it is visible. The names invite callers to misread them. Rename them across the interface and its implementations so they say what they return, with no change in behaviour.

In `CameraSettingController`, `isItemVisible` just returns `settingPanel.isItemSelected(item)` and `getItemState` returns `settingPanel.getStatus(item)`. Nothing about visibility is involved. The name makes the checks in `closeIfOpen` and `closeIfShowing` read as "if item 2 is visible, hide it," when the real condition is that item 2 is selected. I'll rename them to `isSettingOn` and `getSettingValue`. I'm doing a straight rename rather than adding new methods and keeping the old ones as wrappers, because that would leave two names for one meaning.

The rename has to land everywhere together. That covers the `SettingInputHandler` interface, the false default in `SettingControllerBase` and its doc comment saying the value getter has no default, the delegating methods in `SettingPanel`, the always-0 override in `CameraSettingOverlay`, and the internal calls in this controller. Other callers of the old names probably exist and still need a search. The compiler will flag any that are missed. Behaviour should stay identical, so the existing tests on closing and querying should pass unchanged under the new names.